The Glide helper class exposes methods with unclear names: `downloadOnly2`, `pauseRequests2` and `resumeRequests2` carry a "2" suffix that means nothing to callers. `trimMemory` names its level parameter `onTrimMemory`, and the directory-size loop uses a cryptic variable. I want the public methods to be called `downloadOnly`, `pauseRequests` and `resumeRequests`, with clear parameter and variable names and no change in behaviour, so the API reads naturally.

Today the three context-level helpers just forward to `Glide.with(context)`, calling `downloadOnly()`, `pauseRequests()` or `resumeRequests()`. Their names end in "2" for no reason I can tell. The comment on the pause helper even points readers to `resumeRequests2`. `trimMemory` hands its int straight to `Glide.get(context).onTrimMemory`, and its comment already calls the value a level, so the parameter should be named `level`. In `getDirectorySize`, the loop variable `fil` reads like a typo, and `child` says what it is. The same kind of naming cleanup is happening alongside in the image loader, the timer and the drawable utilities, so this fits one pass.

A pure rename keeps every body identical. I prefer it to adding new names and leaving the old ones as deprecated wrappers, which would only keep the confusing names alive. The cost is that callers of the "2" methods must be updated in the same change. I still need to search the project for them. I also need to confirm that no existing `downloadOnly(Context)`, `pauseRequests(Context)` or `resumeRequests(Context)` overload in this class would clash. I will update the comment that mentions `resumeRequests2`. A test should check that the renamed methods still delegate to the same Glide calls and that `trimMemory` passes the level through unchanged.